The static settings fields in Environment2 have names that say nothing true about what they hold. The "store wallpapers on card" setting sits in a field called cellLogEnabled, the backup directory in deviceProfileId, the rule-check period in wifiCheckIntervalMillis, the status colour in currentCellId, and so on. That makes the key-to-field pairing in loading, saving and the Tools screen easy to get wrong and hard to review. Every setting field should be named for what it stores, everywhere it is used, including the tests. Saved preferences and behaviour must not change.

Today RulesManager.loadSettings and saveSettings copy each preference key into an Environment2 field, and ToolsActivity mirrors the same fields into its preferences. The key names are sensible, but most of the fields are not. widget_autoclose goes into scanningEnabled, status_msg_settings into gpsEnabled, status_counter_settings into notificationsEnabled, watchdog_settings into cellTimeoutMillis, and location_updates_period_settings into wifiScanIntervalMillis. one_profile_mode goes into wifiAvailable, cm_based_firmware into locationChanged, gps_hack into autoMode, status_msg_color into currentCellId, and backup_dir into deviceProfileId. lastUpdateTime also appears to be misnamed, and it probably tracks the next rule check. Even the ToolsActivity javadoc has to spell out that store_wallpaper_to_card pairs with cellLogEnabled, which shows how misleading the names are.

The real risk is the pairing rule that the javadoc states: updatePreference and onPreferenceChange must use the same field for each key. With names like these, a reviewer cannot see a mismatch by reading. So I rename each field after its key: wallpapersOnCard, backupDir, ruleCheckPeriodMillis, watchdogMillis, locationUpdatePeriodMillis, statusNotificationEnabled, statusCounterEnabled, widgetAutoClose, oneProfileMode, cmBasedFirmware, gpsHack and statusNotificationColor. I also rename lastUpdateTime to nextRuleCheckTime.

I keep the preference keys exactly as they are. Renaming them would orphan values that users already have in SharedPreferences. I also don't move to a key-to-field table or an enum, even though the repeated pairing in three places invites it. That would be a behavioural refactor on top of a rename, and the point here is a change that can be checked by reading. Default values stay the same: 180000 for the watchdog, 60000 for both periods, "0" for the colour, false for the booleans, and ProfileStorage.getExternalSettingsDir() for the backup directory.

Because these are public static fields, the compiler will catch every missed reference in Java code. Still, I need to grep for the old names in comments, log text, and any string-based or reflective access, which probably doesn't exist but needs a look. Touch points I know of are Environment2 itself, both methods in RulesManager, updatePreference and onPreferenceChange in ToolsActivity along with its javadoc, the service code that reads the rule-check period and the wallpaper and backup paths, and this test.

In the test, the defaults() reset has to cover exactly the same set of fields under their new names. Otherwise state leaks between tests. The temporary swap of the backup directory to a path under the phone file, which makes the wallpaper move fail, must restore backupDir afterwards. The debug.log lookup and the wallpaper card path must also build on backupDir. Before starting the restarted AutoProfileService, the test must put ruleCheckPeriodMillis back to 60000 so that the 45-second value can only come from the saved preference.

The test should pin down the behaviour the rename must not disturb. Turning store_wallpaper_to_card on moves wp1.png to the card, and turning it off moves it back. A move that fails unchecks the box and saves false. The rulescheck_period_settings value 45 is stored as 45000 and used by a restarted service. Turning on log_settings writes "debug turned on" into debug.log in the backup directory, and "rule check fired" appears only once.